When a row is removed from the device-type list or the lock-linkage list, the checked selection lands on the wrong item or gets lost. The check should stay on the item the user picked. If that item is the one removed, the check should move to the row that takes its place, or to the new last row if the removed one was last. This is how the panel list already behaves.

Right now `remove` in `DeviceTypeAdapter` and `LockLinkageAdapter` drops the item from `datas`, then calls `notifyItemRemoved` and `notifyItemRangeChanged(position, datas.size())`. It never touches `clickPosition`. After an earlier row goes, the index still points at the same slot, which now holds a different item, so the check visibly moves. After the last row goes while it is checked, the index points past the end.

I'll decrement `clickPosition` when the removed position is before it. I'll also decrement it when it now equals the new size and is above zero, which covers removing the checked last row. Removing the checked row anywhere else leaves the index alone, so the next row inherits the check. The refresh range has to start at the smaller of `position` and the updated `clickPosition`, so the row that becomes checked gets rebound. The existing helper `checkedAfterRemoves` should cover both adapters and expect "1;0;", the same as the panel adapter: `R.id.btn_device_type` for device types and `R.id.rb` for linkages.